The intro step loader no longer compiles against the current region and points APIs. The region getter, the points balance source and the region URL fields have been renamed. The loader should read the same region, balance and terms/privacy links through the current names.

Right now IntroValuesLoader calls regionGetter.getSelectedRegion(), calls pointsBalance.getPointsBalance() and casts the first value to String, and reads region.urls.terms and region.urls.privacy. Those members are probably now exposed as a selectedRegion flow, a pointsBalance() function and termsAndConditions/privacyPolicy fields. I want to switch to those names and leave the loader's behaviour alone. The step cast stays the same, and so does the setLabels call, which has to run before any getLabel.

I plan to drop the "as String" cast, on the assumption that pointsBalance() already emits a String. I still need to check that it is not nullable. If it is, the old comment about the cast throwing on null no longer holds and should be reworded, or the null case handled. I also need to make sure the terms and privacy URLs still land in LegalUrls in the right slots and do not get swapped. A test should stub the region and balance sources and assert that the loaded values carry the given points string and the terms and privacy URLs, each in the correct position.